When picked or edited photos can't be read, the slideshow flow in the grid screen goes wrong. A failed copy shows "Can't pick phot" but leaves the progress dialog covering the screen. A failed ffmpeg run is ignored and the video editor opens on a video that was never made. Either failure should stop with a message and free the screen.

Today the copy task's onPostExecute toasts "Can't pick phot" when copySucceeded is false, but it never dismisses progressDialog, so the user is stuck behind it. The copy loop also ignores what saveBitmap returns. I'll treat an empty saved path as a failed copy in both the scaled and unscaled branches, and dismiss the dialog on that path. In runFfmpegCommands, onFailure is empty and onFinish only checks next == listCommand.size(). So after a failed command the chain goes on, and at the end EditVideoActivity starts anyway. I'll have the handler remember the failure and stop in onFinish, through the same dismiss-and-null cleanup. Then I'll toast "Video can't create" and return before the intent is built. Reusing the existing cleanup keeps progressDialog null on both the success path and the failure path.

The test covers both cases. In the first, three empty files, one picked and two edited, make the copy fail. The test checks for the toast and that the dialog no longer shows. In the second, only the edited files are left, so nothing is copied and ffmpeg probably finds no image. The test checks that no activity starts and that progressDialog is null. GalleryActivity's null listFiles guard travels with this.